When the server answers an app-id update with fewer entries than the rows the service sends, the service keeps querying and resending the same unstamped rows without end. It should ask again only while answers actually stamp rows, then finish and stop itself normally. Otherwise it loops forever against the server.

Right now the query for rows with no app id sets isAppId to true whenever it finds any, and starts setAppIdRun. After the server answers, upAppIdData calls upMemberIdData again if isAppId is still true. Nothing in the answer handling changes the flag. So when the server leaves some row unstamped, for example by returning one entry fewer than it was sent, the next query finds that row again, sets the flag again, and the cycle never ends. The existing comment, "repeats as long as the last query found rows", describes exactly that faulty condition.

My fix is to clear isAppId at the start of answer handling and set it back to true only inside the branch that calls db.upBaziId. The loop then continues only when the server made progress. Rows that keep coming back unstamped simply stay pending and go to the else branch instead of looping. I also want to update the comments to match. A test should seed two empty-app-id rows, have the server answer one short, and confirm the server is asked exactly twice and the service stops itself.